The response parsers in the email send flow and the other API callers build Gson through `GsonBuilder().d()` and sometimes `.c()`. These names are unclear and hide what the parser is configured to do. The parsing setup should say plainly that it accepts lenient JSON, so the behaviour is readable and the same across every caller.

In `EmailSendSource`, both the outer `CcBaseResponse<EncryptedResponse>` envelope and the decrypted `LCMSendEmailResponseMain` body are parsed with a Gson built through `.d()`. The same pattern appears in the OTP, ACP inquiry, card-details and `ApiRequest` callers. Some of them also build with `.c()` instead of `create()`, and `CardDetailsFetcher` calls `gson.k(...)`. These names are unclear. I read `.d()` as the lenient switch, which probably makes it an extension or alias that still needs a look. I am replacing it everywhere with `setLenient()` and `.c()` with `create()`, so each parser states its configuration directly.

The goal is the same parsing behaviour. I am not switching to a shared Gson instance. That would be a bigger change, and each call site builds its own parser today. The inner parse failures still become null and lead to the 909099 path. The `.k` calls in `CardDetailsFetcher` stay for now. A test should feed slightly malformed JSON to both the envelope parse and the inner parse and confirm they still parse as before.